When a saved circuit is loaded, its elements do not always come back where they were saved. If the saved position is within 7.5 units of the element's current position, the element stays put. Loading should restore each element, and the shapes that go with it, exactly at its saved coordinates.

In the restore path of ExtendedWidget, after flips and angle are set, the saved position_x and position_y pass through snapX and snapY, the same grid snap a drag uses. The existing comment says this snap leaves a shape where it is when the saved value lies within 7.5 units of its current position. So a small saved offset is lost on load, and the layout differs from what the user saved. This is a faulty restore, not a rounding matter.

Instead of calling snapX/snapY, I parse both coordinates once and assign them directly with setPositionX and setPositionY. The main shape gets them, and so does every ShapeModel in detourShapes, so the detours stay aligned with the main shape. I assume the snap methods used to move the detours as well; that still needs a check. A test should save an element at a position within 7.5 units of where a fresh element starts, then reload it. The main shape and every detour shape should end up at exactly the saved x and y.